The helpers that show the sync signal dialog and close sync pages no longer build against the current sync code. The account-unavailable signal now exposes its identifier as `id`, not `signalId`, and the home sync dialog is now created through its `Factory`. These helpers must compile again and keep their current behaviour for consuming signals and showing the dialog.

`showSignalDialog` handles three cases. A signal whose trigger is `AccountState.Silent` is consumed on `SyncManager.connectivityChannel` and no dialog appears. If the activity is finishing or destroyed, the function returns without consuming, so the signal stays pending for another page. Otherwise it shows `HomeSyncDialog` and consumes the signal right away, so dismissing the dialog without confirming does not bring it back. `finishSyncActivities` also consumes silent signals. All three consume calls read `signal.signalId`, and the dialog is built with `HomeSyncDialog.create`. Both of those names are out of date, so the file fails to build.

The fix is only to rename. I read the signal's `id` and call `HomeSyncDialog.Factory.create` with the same activity and listener. I don't touch the control flow, and the early return that skips consuming stays as it is. Callers elsewhere, such as the share activity's collector, change separately. A test should check three things: a silent signal is consumed without any dialog, a finishing activity leaves the signal pending, and a shown dialog consumes the signal exactly once by its `id`.